The serve path sends each encoded Opus frame as its own UDP datagram, and the test that covers it assumes exactly one frame per datagram. We want an opt-in mode, switched on by the `serve.batching` system property, that packs several frames into one datagram with a length before each frame. This cuts the per-packet overhead. The test suite has to cover both modes. A client that reads a batched datagram must recover every frame intact, and the plain mode must keep working as it does today.

Today the test in ServeTest gets ten datagrams on a local socket. It passes each whole datagram to `jni.decode` as one Opus packet, checks that the result is 960 samples, and tracks the peak sample so it can confirm that real audio came through. That only holds while one datagram carries one frame. Once the sender can concatenate frames, each with a 4-byte little-endian length in front, the receive loop can no longer treat datagram count as frame count. It also can no longer hand the raw bytes to the decoder.

I'm moving the body into a static helper, `serveOneClient`, that takes a `batched` flag, so the old test and a new batched test can share it. The new test sets `serve.batching` to true and clears it in a finally block, so later tests still run in plain mode. Inside the helper I wrap each datagram in a little-endian ByteBuffer and walk it until nothing is left. In batched mode I read an int length and then that many bytes. In plain mode the frame is simply all the remaining bytes, so the old behaviour comes from the same loop. I considered two separate loops, but one loop keeps the decode and peak checks identical in both modes.

The loop now counts decoded frames, not datagrams, and stops once ten frames are counted. A datagram that carries more than one frame is still decoded to its end, so the count can go past ten. Every frame must still decode to exactly 960 samples. The test should catch two kinds of mistake: a wrong byte order or length prefix, which would fail the decode or the assertion, and frames dropped or cut at batch edges.